The confirmation dialog class in the travel view package is spelled "AlertDialogUserDifine". The misspelling spreads into every caller, including the logout confirmation in SideBaseActivity. It should be renamed to the correct spelling so the name reads properly and is easy to find by search. Dialog behaviour must not change.

SideBaseActivity imports com.galvovo.miemie.travel.view.AlertDialogUserDifine. When the user taps llBtn_logout while LocationApplication.uid is set, it builds a confirmation dialog with the title "是否确定退出" and a positive button "确定". The class itself is a thin subclass of com.galvovo.miemie.view.AlertDialog. It overrides builder, setTitle, setPositiveButton and setNegativeButton so they return the subclass type, and it adds setCancelable, which lets calls chain. The only problem is the typo "Difine" in the class name.

I'm renaming the class and its file to AlertDialogUserDefine, and changing every covariant return type inside it to match. Keeping a deprecated alias would only keep the bad name alive. Because the class name changes, every reference has to move in the same step or the build breaks. Here that means the import and the constructor call. OnTravelActivity and OrderCarFragment also need their imports, constructor calls and the dialog field type updated. I should search the whole project, including any XML or resources, for leftover "Difine" references. A compile is the main check; dialog behaviour is unchanged.